A Monte Carlo (uncertainty) compute ignores a structure's own foundation height whenever a foundation height sample exists for its occupancy type, and uses the type's sampled value in its place. A structure with an explicit 1 ft foundation can therefore get a different depth, and so a different damage, than the plain compute gives it. The structure's own foundation height should stay the base in uncertainty runs. The type's sample should only vary it around that base. When the type carries no uncertainty, the result should match the plain compute.

Today StructDamage picks the foundation height like this: if parameter uncertainty is on and foundationHeightSample is defined, it takes the sample outright. Otherwise it falls back through the structure's own value, then the occupancy type's, then 0. The sample is drawn from the occupancy type, so it reflects the type's distribution and not the structure. In an uncertainty run, a structure with its own foundation height silently takes on the type's height. For a type with no uncertainty, the sample is probably just the type's most likely value, so the structure is damaged as if it had the type's foundation.

I will always resolve the base height first, using the same structure, then type, then 0 chain. After that, when uncertainty is on, the sample is defined and occType is non-null, I add the sample's offset from occType.getFoundationHeight(). I could have kept the sample and merely skipped it when the structure defines its own height, but then structure-level values would lose all uncertainty. Applying the offset keeps the spread and anchors it to the structure. If the type has no uncertainty, the offset is zero and the result is the plain compute. The null guard on occType matters because the offset needs the type's value. One risk needs a look: if the type's own foundation height is invalid while the sample is defined, the subtraction could be meaningless. I should check how the sample is produced in that case. The javadoc for foundationHeightSample should now say that it is the occupancy type's sample.

The test sets structure 1's foundation to 1 and runs one Monte Carlo iteration on a grid simulation. It expects no errors and reads structureMonteCarlo.dbf. At depth 14 minus 10 minus 1, which is 3, the damage should be 30 % of 1000, that is 300, the same as the plain compute.